The T-ZUG status screen keeps the raw T-ZUG answer as its view-model state. Each part of the screen then works out its own view of it. The bottom bar converts the answer into the status model on every composition. The content reads the info banner and status fields straight from the answer. Button visibility and banner dismissal are handled in different places. The view model's state should already be the status model, with dismissed banners and the hidden button taken into account. Then every part of the screen, and the tests, read one consistent model.

Today mapping step 6 in MappingLambda takes the TzugResponse and the set of dismissed banners. It rebuilds a TzugResponse with the bitmask 63 and the same fields, and drops `info` when its labeled status is in the dismissed set. RevocationDetails is an alias for TzugResponse, so the screen works on that raw shape. `revocationNotice` reaches through `status?.revocation`. `revocationAction` checks `buttonVisible != false` before taking `buttonTitle`. RevocationBottomBar calls `toTzugStatus()` to build the TzugStatus that `app.calendar.ui.ScreenContent` wants. RevocationContent builds the banner from `info?.toLabeledStatus()` and reads the texts from `status`.

The trouble is that the answer is turned into the status model in several places, and each place applies its own rules. Button visibility lives in an extension on the answer. Banner filtering lives in the mapping lambda. The conversion into TzugStatus happens in the bottom bar during composition. Anyone who reads the view model's state gets the raw answer, not what the screen shows. The test can only look for text inside its string form.

I make step 6 the single place where the conversion happens. `toTzugStatus` becomes an extension on TzugResponse that takes the dismissed set. It filters the banner with `takeIf { it !in dismissed }` on the labeled status, which is the same comparison the lambda makes now. It applies the `buttonVisible != false` rule itself. The lambda then just returns `state.toTzugStatus(activeBanners)`. I could keep filtering in the lambda and converting in the bar, but that keeps two models alive. The bar would still redo the work on every recomposition, and the details type would stay tied to the raw answer.

Once the state is a TzugStatus, RevocationDetails becomes an alias for TzugStatus. `revocationNotice` and `revocationAction` reduce to the `revocation` and `buttonTitle` fields. The Revocation type they return switches to `app.choice.config.Revocation`, which is what TzugStatus carries. The bottom bar passes `details` through without converting. The content shows `details?.banner`, which is already filtered, and reads the texts from the details. TzugStatus's title is probably non-null, so the null-safe call on it goes away. The other file no longer needs the `toLabeledStatus` import and imports `app.revocation.toTzugStatus` instead. The file header comment should now say the details are the status model that step 6 reads.

There is one edge case. When the answer has no `status`, the conversion returns null, so the whole details value is null. Today RevocationContent can still show the info banner in that case, because it reads the banner before bailing out on a missing status. After the change the banner disappears along with everything else. I accept that, since the status model is defined only for answers that have a status, but it is worth noting. A dismissed banner compares against the labeled status exactly as before, so dismissing still hides it. A hidden button gives a null title, and the bar receives it already resolved.

The view model test should check that `uiState` holds an `app.choice.config.TzugStatus` instance, not just that the string form contains "Kein Antrag gestellt". That proves the state is the mapped model and not the raw answer. I would also like coverage that a dismissed banner comes through as null and that `buttonVisible == false` gives a null button title. The existing revocation-dialog test should keep passing, since the confirmation message now comes from the same revocation block by way of the status model.